The course-name picker's list code is hard to read because its callbacks use placeholder parameter names like arg0, arg1 and arg2. A reader has to work out that arg2 in the click handler is the tapped row and that arg0 in getView is the row being drawn. The listener and adapter overrides should use names that say what each argument is, matching the other pickers, with no change in behaviour.

In Activity_Choose_Kecheng, the item-click listener takes the tapped row as arg2, stores it in id, and then puts both id and subList.get(id).getName() into the result intent. The adapter's getItem, getItemId and getView also take anonymous arguments, and getView reads the icon and name from subList with arg0. The only problem is readability. I am giving the parameters the standard AdapterView and BaseAdapter names: parent and position in onItemClick, position in getItem and getItemId, and position, convertView and parent in getView. The other pickers and Activity_ShiTu get the same treatment, so the code reads the same everywhere.

In onItemClick I keep the last parameter as arg3. Renaming it to id would shadow the id field that the handler assigns and then passes to putExtra, so the handler would use the long parameter instead and subList.get(id) would no longer compile. Choose_Color and Activity_Add_Week_Time can use id safely because they write to color, name or week_id instead. Every use of the old names in the bodies has to be updated, or the code won't compile. getItem and getItemId still return null and 0, and getView still inflates a new row each time, so convertView stays unused. No new test is needed. The build passing and the picker returning the same kecheng_name_id and kecheng_name for a tapped row are enough to confirm nothing changed.